On a small screen, the open folder's "Move <app>" menu has a title that is hard to read against the dialog it pops up in, because its text colour is not the dialog's. The title should be drawn in the dialog's own content colour so it stays readable. This is part of making the open folder usable on small screens.

When the secondary action is FolderActions and the toggle is on, FolderChildLambda opens the Move menu. The menu is a window of its own, like a dropdown's popup. Its title comes from the move_1_s string formatted with the app's label. It is rendered through SettingRows.text with the fixed colour SettingRows.TEXT. That constant is meant for settings rows, not for this dialog's surface, so the title can end up low-contrast against the menu. The dialog already provides a content colour through ColorLocals.LocalContentColor.

I will read that local from the title's composer, c2, and pass its value as the colour. I am not switching to another fixed constant, because that would drift again if the dialog's surface changes. I will also update the comment to say the title uses the dialog's ink.

The test should open a folder on a narrow screen (w320dp) and tap "Move Mail". It should then check that the title's contrast against the latest dialog's window is at least 4.5. The other small-screen checks in that test belong to other files.